The short-location carousel fragment should bind its view through the shared pager binding, not through its own generated binding class for the carousel layout. All pager-style screens should use one binding type, so the carousel stays in line with the others.

Right now ShortLocationFragment inflates R.layout.fragment_main_short_location_carousel and binds it with FragmentMainShortLocationCarouselBinding::bind through viewBindingHelper. The wanted outcome is that it uses PagerBinding from app.binding instead. PagerBinding is probably a shared binding that other pager screens in the project already use. I only change the import and the bind reference. The layoutId stays the same, and so does the parent-owned view model wiring described in the comment. I don't add a local wrapper or an adapter around the old class, because that would keep the per-layout type I'm trying to drop.

The risk is that PagerBinding::bind must accept the view tree this layout produces. Every view the fragment reaches through binding, such as the ViewPager2 and anything the bottom sheet behavior uses, has to exist under the same ids and types. I still need to check the layout against PagerBinding and any other callers. A useful test inflates the fragment and confirms that binding resolves the pager without a cast or missing-view failure, and that page transformers still attach.